Two tests in CloudCabinetTest, aDriveNoteOpensFromItsThumbnailAndItsStrokesGoUp and aDriveNoteWhoseFileWasMissingOpensOnceItIsBack, start with the same long setup: register a user, create a drive for them, sign in, wait for the login, sync, and copy a local note "Minutes" into the drive. Only the user's name and the drive's name differ between them. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test only states what differs and then gets on with what it checks. What each test covers should not change.

Today both tests call start(), register a user with cloud.register using an email built from the name and a "secret-" password, create a drive with cloud.createDrive, and sign in through logIn(signIn(), ...). They wait for "logged in" on user().alreadyLogined, call sync(), then call copyDocumentFromLocalDrive on the drive's document manager with note("Minutes"). Its success block stores the new documentId in a one-element array. The first test gets the manager from SdDriveManager inline. The second keeps it in a local named notes and uses it afterwards for contentsPathWithDocId.

I plan to pull this into a private helper that takes the user name, the drive name and the copied array, and returns the drive id. The caller passes the array in rather than getting it back, for two reasons. The success block writes into it, possibly after the helper has returned, and both tests already read copied[0] later. Returning only the drive id keeps the call sites short. The User object is no longer held anywhere, because neither test uses it after createDrive. Building the email and password from the name works because both tests already follow the pattern name@example.org with secret-name.

One small difference needs care. The display name passed to register was "Gus" and "Hal". With the helper it becomes the lowercase name. I should check that neither test asserts on the display name. Nothing in the rest of these tests seems to. The first test still calls sync() itself after the copy before it reads contentsRevision from the drive, so that sync stays in the test and does not move into the helper. In the second test, notes still has to be fetched after the helper returns, because the later File lookup depends on it. The same kind of tidy-up is happening in FolderAndTagStoreTest, where a tag-row builder replaces repeated map setup, so this fits the same cleanup.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the first one still seeing the uploaded contentsRevision and the second still finding the contents file under the copied document's id. If either fails, the helper has changed the setup order or the arguments.